The data-source class for final exam answers names its variables after unrelated things. The FinalExam passed to insert and updateInfo is called "notification", and the FinalExam objects built from cursor rows in the read methods and in getRecordsByEq are called "mediaStructure". Reading the class, it looks as if it handles notifications or media, which confuses anyone maintaining it. The same mislabelled naming shows up in other data-source classes. Each variable should be named for the domain object it holds, and the class should behave exactly as it does today.

Right now the class stores and reads rows of Table_FINALEXAM_ANSWER. insert takes a FinalExam called notification, copies EXAM_ID, EQ_ID, USER_ANSWER, CORRECT_ANSWER and USERID into ContentValues, and reports success when the returned row id is at least 1. updateInfo builds the same ContentValues from a FinalExam, also called notification, and updates rows matching "EXAM_ID = ? AND EQ_ID = ?". Three methods walk a cursor, create a FinalExam named mediaStructure for each row, fill it from the five columns and add it to a list. getRecordsByEq declares mediaStructure as null, fills it from the first row when the cursor has rows, and otherwise returns a placeholder whose fields are all "0".

Nothing here is broken. The problem is only the names. "notification" and "mediaStructure" look like leftovers from other parts of the codebase, and they tell a reader the wrong thing about what the variable holds. In a class whose whole job is mapping FinalExam to and from one table, the variable should just be finalExam.

The scope is renaming only. I'll rename the two method parameters and the local variables to finalExam and touch nothing else: column names, table name, selection strings, the ">= 1" success check, and the cursor loops all stay as they are. I'll also leave method names such as delete_byID and getRecordsByEq alone, along with the capitalised parameters ExamId and QuestionId. Renaming those would spread into callers, and I want this to be a purely local edit. Java parameter names are not part of a method's signature, so renaming notification in insert and updateInfo cannot affect any caller.

I need to watch for clashes. Each rename happens in its own method scope. In the loops, finalExam is declared fresh on each pass, just as mediaStructure was. In getRecordsByEq, the single variable is assigned in both the found branch and the placeholder branch and then returned, so every use has to change together or the method won't compile. I also need to check that no field of the class is already called finalExam, because a local with that name would shadow it. I'll look, but I expect none.

The same clean-up belongs in the sibling data sources. In DataSourceTestAnswer, islandmarkDetails becomes testAnswer, including its @param javadoc. In DataSourceTaluka it becomes taluka, also with its @param. In DataSourceCity, notification becomes city, and the mobileNo parameter of getRecordsByCityID becomes cityId, since it is passed as the CITY_ID selection argument. Other data-source classes probably carry the same mislabelled names and are worth a sweep while I'm at it.

Since behaviour must not change, the existing tests should pass as they are. If coverage is thin, a useful test is a round trip: insert a FinalExam, read it back through getRecordsByEq with matching exam and question ids, and check all five fields. A second test should call getRecordsByEq with ids that have no row and check that every field of the returned object is "0". A third should call updateInfo and confirm the new values are read back. Those tests pin down the mapping the renaming must not disturb. A successful compile then covers the rest.